The workspace presenter contract misdescribes what its calls do. The call that loads a tab's friend list by type, name and user number is named and documented as a home-statistics call taking start time, end time and business type. The single-user refresh is documented as taking page and size. Since every argument is a string, wrong order still compiles. Names and docs should state the real inputs, with no change in behaviour.

Both agency fragments and SupplierHomeRefreshListener call loadHomeStatistics with a list type ("2" for purchasers, "1" for suppliers), searchName and searchUserNo. They do this on refresh, on resume when needReload is set, and when the search is cleared. The presenter already treats these as type, name and cUserNo and leaves out a cUserNo of "-1", but HomeContract2 calls them startTime, endTime and businessType. loadFriendList has a similar problem. Callers pass pendingUserNo and the type, the contract says page and size, and the presenter names the parameters type and name before forwarding them in order to getFriendList2. Its parameter order there still needs a check.

Fixing only the comments would leave a method name that suggests statistics, so I am renaming the method to describe loading the friend-list page. I am also naming loadFriendList's parameters cUserNo and type in both the contract and the presenter. Argument positions stay the same, so no request changes. Every caller has to move to the new name: both fragments, the supplier refresh listener, and any others a project search turns up. A test should pin down the request map, for example that cUserNo "-1", type "1" and name "" send only {type=1}, and that loadFriendList passes cUserNo first.